In DownloadAdapter, the map that ties each download id to the row holder now showing it is called `tagsById`, but it holds view holders, not tags. The name misleads anyone reading `getView`, `refresh` or `refreshProgress`. It should be renamed to say what it holds, with no change in behaviour. The same cleanup covers a cryptic local name in the code that adds downloads.

Right now `tagsById` is a raw `Map` built in the constructor with capacity `items.size()`. In `getView` the current holder is removed from its values and then put under `record.getId()`, so a recycled holder drops its old id. `refresh` clears the map before `notifyDataSetChanged`, and `refreshProgress` walks its `entrySet()` to update visible rows. The field doc already says it maps download id to holder, so the name is the only thing out of step. I'll call it `holdersById`, which matches both the doc and how `getView` fills it. I'm not widening the scope. The raw `Map` type and the `(Long)` cast in `refreshProgress` stay as they are, because adding generics would change code beyond a rename. For the same reason I leave the removal logic alone, even though it relies on `values().remove` deleting one matching entry.

The field is private, so every use is in this class: the declaration, the constructor, `getView`, `refresh` and `refreshProgress`. All of them have to change together. Separately, in `PositiveClickListener.addDownload` the local `dc` becomes `controller`, and the branching on `fname.length() > 0` stays the same. Nothing observable changes, so a successful build is the real check. Any existing tests of row registration and progress refresh should still pass without edits.